The activity screens for showing and sharing images, and several other activities, cast every findViewById result by hand, for example to ImageView, ImageButton, FrameLayout, Button or EditText. Lint flags each of these as a redundant cast, and the noise makes real warnings harder to see. Clean up these lookups in activities, in dialogs and in inflated popup layouts so that the casts go away. Each field and local keeps its declared type, and every view stays bound to the same resource id. Nothing visible to users should change.

In ShowImageShareTestInvitation, each view lookup carries an explicit cast. This covers the menu bar ImageView, the ZoomableImageView frame, the watermark ImageView, the row of ImageButtons, the GreetingFrame FrameLayout and the border button. The add-text dialog's Button and EditText lookups are cast the same way, and so are the six ImageViews pulled from the inflated popup layout. Those casts do no work now. findViewById on Activity, View and Dialog is generic over the return type, so the compiler infers the target from the declared type of the field or local. The cast only repeats that type, and lint reports it as redundant.

The project probably already builds against an SDK where the generic signature exists. ShowImageShareTest already assigns imgFrame = findViewById(R.id.frameImage) with no cast and compiles. So dropping the casts needs no build configuration change. I will still confirm the compileSdk setting rather than assume it.

I could switch to view binding or a helper lookup method instead. Either one would change how every screen is wired and pull in layout or build changes, and that is far more than a warning cleanup needs. Removing the casts is mechanical and keeps each line's meaning. I'll keep the existing this.findViewById form where it appears, so only the cast changes. The same treatment goes to the sibling activities that repeat the pattern: ShowImageShareTest, Act_CreateWhatsDP, ShowImageSharePAP, Act_EarningPresentation, Act_Test and others. This keeps the codebase consistent instead of fixing one file.

There are a few edge cases. ZoomableImageView is a custom view type, and inference handles it the same way because the generic bound is just View. The dialog and popup lookups use Dialog.findViewById and View.findViewById, which are generic as well, so those locals infer correctly from their declarations. The type check itself does not disappear. The generic method performs an unchecked conversion, and the assignment still fails with a ClassCastException if a layout ever puts a different widget type behind an id. So runtime behaviour on a mismatch stays the same, and the failure point stays at the assignment. I should not use var or generic locals anywhere, because inference needs a concrete target type.

In the popup method, local names do not match the ids they load. v_wmark reads v_bordercolor, v_wmark_off reads v_close, v_wmark_del reads v_share, v_wmark_done reads v_text_color, and v_share reads v_wmark_off. The comment above them explains which id drives which action. This cleanup is not the place to rename or rewire anything there, so every local keeps its current id and click listener exactly. The same applies to every field in onCreate: same id, same declared type, and the same ordering relative to setVisibility calls and listener setup.

Because this is a compile-level cleanup, the best check is a clean build plus a lint pass. The lint pass should confirm that the redundant-cast warnings are gone for these files and that no new warnings appear. A useful instrumented test would launch ShowImageShareTestInvitation and verify that btn_addText is visible. It would also open the add-text dialog and find non-null btnStart, btnCancel and txt_Ed views, and show the popup and check that the action views are attached to the same listeners as before. A similar launch smoke test for the sibling activities would catch any inference mistake that only shows up at runtime.